The soda handler's click-action logic compares pay-channel IDs against raw numbers like 150 and 190. Readers must already know which channel each number means. The comparisons should name the channel they refer to, the same way other cashier code does, and click behaviour must stay exactly as it is.

Today `clkAction` in `SodaHandlerChain` checks the branches in order. A bind channel gets ARROW. A locked or unsigned item gets ARROW. Channel 150 gets ARROW when `BizUtils.isWaitingUnLockCard` holds for its selectAction. Channel 190 with `balanceInfo?.needTopUp == true` gets TOPUP. Anything else gets SELECT. The numbers 150 and 190 mean credit card and the 99 wallet. That link only shows up in scattered comments, so a typo or a stale copy would be easy to miss. The same magic numbers appear in the UT helpers, `GroupModuleFactory` and `isLockStatus`, and those are moving to `CashierPayChannel` too.

I'll import `CashierPayChannel` and use `CHANNEL_CREDIT_CARD` and `CHANNEL_99_WALLET` in place of the literals. I'll keep the branch order and all other conditions as they are. Before that, I need to confirm those constants really equal 150 and 190, because a wrong value would quietly change the click action. A test should pin the mapping: card waiting to unlock gives ARROW, wallet needing top-up gives TOPUP, and a locked wallet still gives ARROW before the top-up branch is reached.